The multi-product item info panel does not work with the current SKU code. Building a product's info looks up SKU metadata through a call shape that the current SKU manager API does not match. Filling the list uses a method name that the adapter does not provide in that form. The view holder's text views are not bound from the item view. The panel should build again, resolve each palette's metadata the same way the SKU item lookup elsewhere resolves it, and fill its list with the given items.

Right now `buildProductInfo` asks `SkuManager2.getDataHandle().findSkuMetadata(featureType, paletteId, SkuUnit2.getSkuWhiteList())` for metadata. The sibling `SkuItemLookup.resolve` uses a similar `SkuManager2.getDataHandler().getSkuMetadata(...)` chain. That chain is being moved over to `SkuManager.getInstance().findMetadataByName(...)`, with the same feature-type string, id and whitelist. I follow the same route so both places agree on how a palette or item GUID becomes `SkuMetadata`. I keep the `SkuManager2` import, since other code in this file may still use it; that needs a quick check. I don't write a new wrapper. Matching the call the other lookup now makes is simpler, and it keeps their results consistent.

The adapter fill currently calls `setItems(itemList)`. I switch to `replaceItems(itemList)`, which I take to be the adapter's call for swapping in the whole list. I should confirm in the base adapter that it clears the old entries, so reopening the panel doesn't append duplicates.

In `ViewHolder`, the bare `findViewById` calls are replaced by `view.findViewById(...)!!`. That binds each TextView from the row view passed to the constructor, and makes a missing id fail loudly at construction. This is better than a later null dereference.

I need to confirm that `findMetadataByName` still returns a non-null metadata with `skuGuid` when nothing matches. The comment in `SkuItemLookup` says the metadata is returned even when the names stay empty, and the code right after reads `skuMetadata.skuGuid` directly.

A test should pin down three things:
- A known palette id yields the same brand, name and item name as before.
- An unknown id yields empty strings rather than a crash.
- Setting the list twice leaves only the second list's items.